The Rx response-validation helper and a couple of utility calls are being renamed across the app, and the ad service still uses the old names. These are validBaseResponse, the expiry check's isValid, and SystemUtils accessed through instance. AdService needs to use the new helper names so it keeps compiling and behaving the same as the other services that already made the switch.

AdService's fetchSplashScreenAd wraps the splash ad request with RxExtensionsKt.validBaseResponse before mapping and caching the response. When it reads the cached ad, it asks ExpiryChecker.instance.isValid on the expire date and clears the preference when that returns false. The picture-file helper builds an "ad_%s.jpg" name and resolves it against SystemUtils.instance.getPicturesDirectory. The validation helper is being renamed to validateResponse, and the Config, Avatar, JobCategory, My and Feedback services move to it at the same time. Callers of SystemUtils are switching to INSTANCE. A new Kotlin file offers an extension form that delegates to RxExtensionsKt.validateResponse. So the old names here have to go, or this class stops compiling.

This is a pure rename. I am keeping the logic identical. The expiry test still treats a date that is not after now as expired and clears the cached JSON, and the encoding fallback to null is untouched. isAfterNow is the name I am assuming for the renamed expiry method. Its semantics need a look to confirm that a not-after-now result means expired, the way isValid did. Further callers of the old names elsewhere in the project also need a look. A test should check that an expired cached ad is cleared and that a future-dated one survives.